RegisterSecondActivity matches the list-selector request by the bare number 50 when it routes a returned result. That hides what the request is and can quietly drift from the code the launching side uses. Results for that request should be matched by a shared, named request code.

In onActivityResult the activity masks requestCode with 0xffff to strip the fragment bits above it. It then switches on the masked request code, and a hard-coded case 50 forwards extras to selectorCallback_ when a callback is registered and the result is RESULT_OK. The literal says nothing about which screen it belongs to. If whatever starts the selector uses a different value, or its value changes later, the result falls through without a sound. The project already has a RequestCodeConstants class, so I will reference REQUEST_REGISTER_LIST_SELECTOR there instead of defining a local field.

I still need to confirm that the constant really equals 50, and that the launcher, probably RegisterSecondFragment, uses the same constant. If the value differs, matching changes. It must also be a compile-time constant to work as a case label. The callback and RESULT_OK guards stay as they are. A test should check that a masked request code equal to the constant, with RESULT_OK, reaches the registered callback.